Three preference accessors, getData, getEveryDay and getActivity, carry doc comments that their sibling accessors lack. The comments state meanings the code itself does not hold to. Remove them so the accessors read consistently and do not mislead about the stored values.

Each accessor in Share is a one-line read or write of a SharedPreferences key, such as "data", "everyDay" or "activity", with a default of 0 or false. Only these three getters carry comments. Those comments speak of a Beijing-time date, a daily gift and a full-version flag. The getters do none of that. They return whatever int or boolean was last stored, and any time zone or meaning comes from the callers. That makes the comments promises this class cannot keep, and they may drift from what the callers actually do.

I am removing the comments rather than rewriting them to describe the callers, because that would still couple this storage class to logic it does not own. The other accessors also stay undocumented. Behaviour, keys and defaults stay exactly as they are, so no test is needed beyond the project still building. Some related comment cleanup in other files probably goes along with this.